While the primitive bag's window is open, the player can still click, drag or number-key-swap the bag item itself in their own inventory. That lets them move the bag, or even put it inside itself, while its contents are being edited, which can lose or duplicate items. The open bag should stay put; all other slots should work normally.

The bag menu is a plain `ChestMenu` built from the bag's stack through `leerBolsa`, with that exact stack kept in `bolsa`. Every click goes straight to the inherited click handling, so nothing stops the player from picking up the slot that holds `bolsa`. It can also be moved by a SWAP click, where `boton` is the inventory index being swapped in. If the stack moves while its contents are being edited, the edits probably end up on the wrong item or vanish.

I'll override the click method, `m_150399_`, and only call super when the click doesn't touch the bag. That means the clicked slot's item isn't `bolsa`, and, for SWAP, the inventory item at `boton` isn't `bolsa` either. I compare by reference rather than by item type, so other bags of the same kind can still be moved. Negative slot indices, used for clicks outside the window, always pass through. This doesn't cover every way the bag could change, so how the contents are written back probably still needs a look. Tests should check that clicking the bag's slot does nothing, that a number-key swap targeting the bag does nothing, and that ordinary slots and outside-window drops still work.